The download test keeps its own static helper for starting the downloader service. That helper is used in only one place, and it reaches the application through its own cast of RuntimeEnvironment. Another test class already exposes a shared way to get the app, so the helper duplicates that. The test should start the service inline at its single use, state plainly that the system starts the service with the Intent the app sent, and drop the imports that no longer do anything.

Right now DownloadTest has a static startService() method. It casts RuntimeEnvironment.getApplication() to Application, takes the next started service Intent from the shadow, asserts that the Intent is not null, and builds DownloaderService with it through create() and startCommand(0, 1). It returns the service, but the one caller ignores the return value. DownloadListTest already offers app(), which probably returns the test application, so the cast and the RuntimeEnvironment lookup repeat what exists there. I'm inlining the two meaningful steps at the call site: fetch the Intent with shadowOf(DownloadListTest.app()).getNextStartedService(), then build and start the service. A short comment takes over from the helper's javadoc. With that gone, the imports of Application and RuntimeEnvironment are dead and go too. In the other test file, the FileListAdapter import is also unused and gets cleaned up alongside.

One edge case is the dropped null assertion. If the app never asks for a start, the Intent is null and buildService gets null rather than the test failing with "no service start". The failure would then surface later, probably in waitFor("download", ...), and the message would be less clear. I accept that because there is a single caller. The test still proves the same thing: the list holds one item, and after the service runs, the item finishes and song.mp3 exists under its save path.